The preference accessors are misnamed. The player's rank is stored and read as a "coin balance", the real coin wallet goes under "roll count", and the profile image URI is called "saved text". This makes the winner dialog, splash screen and tests misleading and easy to break. Names should say what they hold.

In the winner dialog, getCoinBalance/setCoinBalance actually hold the rank. It drops by 50 for the winner and rises by 75 otherwise, and "Your #Rank " prints it. The stake payout adds 2 * coin to getRollCount, and that is also what fills the coin-balance TextView. SplashScreen uses the same roll count as the joining-bonus wallet and keeps the profile image URI under getSavedText. So the name on each accessor points to the wrong value. I'd rather rename them to getRank, getCoins and getProfileImageUri than add new keys next to the old ones. New keys would split the stored state, and the bad names would stay around.

Every caller has to move together. That covers Dialogs, SplashScreen and the tests: GameBoardTest's rank checks of 950 and 1075, plus the wallet setup and balances in CoinMatchTest and InviteLinkTest. The stored preference keys probably stay the same, so existing saved values keep working. I still need to check that in the prefs class. The tests should pin down that the rank and the coin wallet stay separate values.